When the weather home screen has no saved city, it asks the network location provider for updates at 0 ms and 0 m. Those updates keep running after the user switches to another tab and the screen is destroyed. That drains battery and leaks work. The registration should end when the screen goes away.

Right now loadData in IndexFragment calls requestLocationUpdates on NETWORK_PROVIDER with a minimum interval of 0L and a minimum distance of 0f. The listener is an anonymous LocationListener whose onLocationChanged is empty. onDestroy only calls LocationUtils.stopLocation() and super.onDestroy(). That presumably handles the helper's own requests, but it cannot touch this listener. Nothing holds a reference to the anonymous object, so removeUpdates can never be called for it. The registration outlives the fragment, and the LocationManager probably keeps the listener and whatever it captures alive.

The simplest fix is to make the listener a property of the fragment. I register that same instance in loadData, and in onDestroy I get the LocationManager from the context and call removeUpdates with it, before super.onDestroy(). I could instead route the request through LocationUtils so that stopLocation covers it, but that means changing the helper's contract, and I'd need to check what else uses it. Calling removeUpdates on a listener that was never registered, for example when a city was saved or permission was denied, should do nothing. A test should confirm that the shadow LocationManager holds one NETWORK_PROVIDER request while the weather home is showing, and none after another tab such as 万年历 replaces it.